New chat messages in the chat screen, both the ones I send and incoming group text, do not show up reliably in the list. Sometimes the latest message is missing or the list looks wrong until it refreshes. Each new message should appear at the bottom right away, with the list scrolled to it.

Each time a message arrives, from the local send path (type 1, the "我" bubble) or from incoming group text (type 0, the left layout), the code appends a `ChatBean` to `messages`. It then calls `adapter.notifyItemChanged(messages.size() - 1)` and scrolls to that position. That notification tells RecyclerView that an existing item at that index changed, but the item is new. The adapter's item count grew without RecyclerView being told, so its bookkeeping is out of sync. The new row may not be laid out, or RecyclerView may detect an inconsistency.

The fix is to report an insertion at the same index with `notifyItemInserted`, in both places. I prefer this to `notifyDataSetChanged`: it is exact, keeps the insert animation, and avoids rebinding every row. The scroll-to-last call stays as it is. A test should add several messages one after another, starting from an empty list, and check that the adapter's item count and the visible last row match each new message.